The PK listener interface has two methods whose names lie. `onPrepareCountdown` is actually used to open a user card for a uid. `getPrepareTime` actually returns the server time. Callers in the score, friend-invite and invite-cache code are misleading to read. The interface should describe what these calls really do.

`PkPrepareListener` declares `onPrepareCountdown(int countdownTime)` and `getPrepareTime()`. In `StreamControlFragment`, the first one shows a `QtUserCardDialogFra` for the given id, and its parameter there is even called `opponentRoomId`. The second returns `presenter55.getServerTime()`. `PkScoreAdapter` passes a uid to `onPrepareCountdown`. `FriendsPkDialogFragment` and `InvitedFriendAdapter` use `getPrepareTime` as a clock, both for invitation timestamps and for the 30-second diff. The names describe a countdown that no caller performs. I'll rename them to `showUserCard(int uid)` and `getServerTime()` and update the Javadoc. The class comment should say this is what the PK dialogs need from the push screen.

I'm choosing to rename rather than add new methods beside the old ones, because two names for the same behaviour would keep the confusion alive. The rename touches the fragment's implementation and all three callers. Any other implementers of `PkPrepareListener` still need a search. Behaviour stays the same, so a test only needs to pin down that `showUserCard` opens the card for that uid and that `getServerTime` returns the presenter's server time.